The history-clearing listener casts `form.getSelf()` to `Form` before calling `deleteAll` and `append`, even though the value presumably already has that type. The redundant cast and its import add noise. Clearing history should behave exactly as before, with cleaner code.

After `ClearHistoryListener` deletes every history record and empties `contact_messages`, it empties the screen returned by `form.getSelf()` and appends the `Strings.NO_HISTORY` message. Both calls cast that value to `Form`, and the `Form` import exists only for those casts. The cast is only redundant if `getSelf()` already returns a `Form` or a subclass of it. I still need to confirm that declared return type in the enclosing class. If it returns `Displayable`, dropping the cast will not compile. This is the same kind of tidy-up as removing the `MIDlet` casts around `IMLoader.getInstance().platformRequest` elsewhere.

I only remove the casts and the import. The control flow stays the same: the record deletion loop, the `IMLoader.show(form.getSelf())` call, and the early return on `RecordStoreException`. The check here is that the code compiles. A test should confirm that clearing history still leaves only the no-history text on the form.